The brand-colour lookup in this favourites UI file still uses the old theme names, ColorResources and ThemeColorState, and reads AppContextHolder.context. Other screens use one shared brand-colour API. This file should follow the same naming so the whole app resolves its brand primary colour the same way.

Today getBrandPrimary reads AppContextHolder.context. When that is null it returns the primary of ColorResources.Default. Otherwise it builds a ThemeColorState from three colour resources, brand_primary, brand_primary_container and brand_chat_bubble_own, resolved through ContextCompat.getColor, and returns only the primary. The settings screen, change-password screen, comment bar and login page each use their own mix of names for the same idea: DefaultThemeColors, BrandColors, AppColors.defaultBrandColors and others. I am moving them all to app.theme.AppBrandColors, AppColors.brandColors and AppContextHolder.appContext.

Here that is only a rename. I swap the imports, read appContext, fall back to AppColors.brandColors, and construct AppBrandColors with the same three resources in the same order. The null-context fallback stays as it is. The rest of the function is outside the lines I am editing, so I still need to check that it reads the primary under the property name AppBrandColors exposes. The login page changes from primary to primaryColor, which suggests this one may need the same fix. A test should confirm the fallback colour when there is no context, and the brand_primary value when there is one.